Subscription status is read through several differently named accessors, such as "super fan", "VIP", "subscriber" and "superfan". They all seem to mean the same thing, so the code is confusing and inconsistent. The header's secondary image should be decided by the one shared subscription status.

Right now the header's secondary image is visible only when `subscriptionConfig.enable` and `enableSubscriptionButton` are both on and the user is neither `isSuperFan()` nor `isSubscribed()`. Otherwise `updateVisibility(null, false)` hides it. Across the app, `SysApplication` callers are moving to one vocabulary. `isVip`, `isSubscriber` and `isSuperfan` become `isSubscribed`, per-user `isSuperFan(userId)` becomes `isSubscribedUser`, and the id, nickname and icon accessors get similar renames. So `isSuperFan()` here probably should not survive, and this call has to follow.

I am swapping the super-fan term for the subscription check rather than keeping a separate super-fan concept. The other callers treat the two as the same status, so the visibility rule should not change for anyone. The comment still speaks of super fans, and I should check it against the final condition. Any remaining callers of the old names elsewhere also need a look. A test should confirm that the image shows only when both config flags are true and the user is not subscribed, and stays hidden in every other combination.